The Quizlet login screen still builds its title bar and list from the library-specific widgets and listener interfaces in the flashcards UI and listener packages. The other settings screens already use the shared screen base's bar, list and listener types. The login screen should move to those shared types as well, so that it looks and behaves like the other screens. What the screen does should stay the same.

Today QuizletLoginActivity creates a HeaderBar titled "Quizlet Login" with an ActionListener that ignores every action. It also creates a TableView over an empty TableDef with a RowListener whose onRowClick does nothing. TableView is now only a thin subclass of TableListView. It adapts RowListener by passing listener::onRowClick, and it adds attachBars and updateEditMode, which exist for the edit-mode library group screens. This login screen uses none of that. Screens like StudyButtonActivity and ThemeAppActivity already build FooterView and TableListView directly with RowClickListener. So I switch the fields and constructors to FooterView, TableListView, ActionCallback and RowClickListener. Constructing TableListView directly is enough; keeping the wrapper would only keep the library-group dependency alive.

The constructor arguments stay the same: the title, true, 11, 0 and the callback for the bar, and the empty TableDef and false for the list. The callbacks stay empty. setTitle(header.getTitle()) has to keep working on FooterView, and the other screens call it the same way, so that should be fine. The field is still named header even though its type is FooterView. Renaming it is unrelated to this change. I still need to look over the rest of the file for any other HeaderBar- or TableView-specific calls. A test should pin down that the login screen still opens with the "Quizlet Login" title and an empty list.